WBImagesFragment keeps its paging and lifecycle state and its collaborators private: retryCount, scrollOffset, reloadPending, resumed, mediaViewModel and dataList. Other code in the app cannot read or drive this state. Expose these members the way the sibling status fragments do, so all the fragments present a consistent surface.

Right now WBImagesFragment declares retryCount, scrollOffset, reloadPending and resumed as private vars. mediaViewModel (a RecoveryViewModel from viewModel()) and dataList are private vals. Only adapter, viewModel and preference are visible outside the class. AllWBMediaFragment, SavedBusinessStatusFragment, ImagesFragment, SavedFragment and VideosFragment are getting the same treatment, and code that works across these fragments probably needs to reach this state. So I drop the private modifier on these members and change nothing else.

I keep the types and initial values as they are. mediaViewModel stays on viewModel() rather than moving to activityViewModel() the way the wa fragments do. dataList stays a MutableList<Any?> rather than narrowing to Media, because its contents and the adapter contract here still need a look. Widening visibility doesn't change behaviour, so the risk is outside writes to dataList or resumed breaking ordering assumptions in onResume. A test should check that the fragment still loads and refreshes across pause and resume, and that external callers can read these fields.